The download adapter's local variables and parameters have confusing names. Some use the member-field prefix "m" even though they are locals, such as the per-status counters in the group status calculation. One is misspelled ("Pengding"). Others are vague, such as "vdi" and "downloadEntity1", or use underscores, such as "textView_id" and "view_init". This makes the group-status logic and the helper methods harder to read and easier to misread. The names should be clear, correctly spelled and in plain camelCase, with behaviour left exactly as it is. This matches the naming cleanup being done across the other download and history screens.

The adapter works out a group's overall download state by counting its members by status. The counters are named mRunningNum, mPengdingNum, mPauseNum, mFailedNum and mSuccessNum. The "m" prefix is the convention for member fields, so a reader scanning the long condition chain can easily think these are adapter state that persists between rows. In fact they are reset on every bind. "Pengding" is a misspelling, and "Pause" sits oddly next to the adjective-style "running" and "failed". I want runningNum, pendingNum, pausedNum, failedNum and successNum.

Those counters feed a chain of if statements in which later matches overwrite earlier ones. Running applies when the count is above zero and below data.size(). Pending requires pending plus failed plus successful, optionally plus paused, to equal the size. Paused, successful and failed follow with their own equalities. Because the order of these checks decides the result, I keep every comparison and every operand in its exact place and change only the identifiers. A slip that swaps two counters would silently change which status wins. For example, it could turn "2 finished + 1 failed" from successful into something else. The comment above the chain gives worked examples, and those examples are what I check against after renaming.

In the two click handlers that find the playing position, the loop variable vdi becomes videoDetailInfo. The handler nested deep in the callback uses the same name, and nothing else in that scope probably uses it. I still need to confirm that no enclosing field or variable called videoDetailInfo would be shadowed there in a way that matters. In the total-bytes loop, downloadEntity1 is a sign that the natural name was already taken in the enclosing method. So I choose member rather than downloadEntity, which avoids a clash with an outer variable. setTextForView gets textViewId and textView in place of textView_id and view_init. Its body, including the StringBuilder append that renders a null text as "null", stays identical.

The other option is a larger refactor. I could replace the counter chain with an enum or a helper method, or collapse the repeated data.get(i).getStatus() calls. That would improve readability further, but it would also mix behavioural risk into what should be a no-op cleanup. It would also break symmetry with the parallel renames going on in DownLoadAdapter, OfflineCacheFragment2, WatchHistoryFragment and DownLoadActivity, which are pure renames too. I keep this one mechanical.

Edge cases are mostly about scope. Each renamed name must be unused in its block, and it must not hide a field that later lines in the same method mean to reference. The counters are method-local and declared just before the loop, so probably only the loop and the condition chain use them. I will have the IDE rename each one so every use moves together, and compile to catch anything missed. Nothing outside the file should refer to these locals or to setTextForView's parameter names, since that method is private.

For tests, the useful thing to pin down is that group status is unchanged. Given member lists such as one running plus two successful, two paused plus one failed, two successful plus one failed, and all failed, the computed status should be running, paused, successful and failed respectively. Pending should win when the pending members are mixed only with failed, successful or paused ones. The total-size text should still equal the sum of the members' total bytes. A text that is null should still display as "null".